Failure callbacks for role-info submission and payment in the SDK plugins pass hardcoded Chinese message strings such as "参数错误", retyped at every call site. The message sent with each error code should come from one shared definition, so callers get consistent text and any change is made once.

In the user plugin's submitRoleInfo, both failure branches call ResultListenerHelper.submitRoleInfoFail with ErrorCodeConstants.CODE_ERROR_PARAM and a literal "参数错误". One branch handles a null customData and the other a null roleInfoParams. The code comes from the constants class, but the text is a literal repeated here and in the pay plugin, the default plugin and the manager. These copies can drift apart, and the message never stays tied to its code. I want to pair each code with a message constant beside it, TIPS_ERROR_PARAM, and also TIPS_ERROR_PAY_FAIL and TIPS_ERROR_DATA_EMPTY for the other literals. Then every call site reads both values from ErrorCodeConstants.

The constant has to be added to ErrorCodeConstants with exactly the text it replaces, so callers see no change in behaviour. I also need to update the other files that repeat these literals in the same pass. Toast text and log lines such as "支付失败" are not callback messages, so I leave them alone. A test should check that both null branches of submitRoleInfo still report CODE_ERROR_PARAM with the message "参数错误".